SpeechUtil carries two names that mislead readers. The stored Context field is called `launcher`, which suggests a launcher activity, when it holds any Context. A local variable in the playback code is the single capital letter `M`. Both should be renamed to say what they hold, with no change in behaviour.

Today the private SpeechUtil constructor assigns its Context parameter to a field called `launcher`. Nothing in these lines requires that Context to be a launcher, so the name gives a wrong idea of what the field is. In the playback path, the result of `music.getMusic()` is stored in a local named `M`. That local is checked against AndroidMusic, and reflection then reads its private `player` field to reach the MediaPlayer. A one-letter capital name looks like a type and hides that this is the libGDX Music object. I'm renaming the field to `context` and assigning it through `this.context`, since the parameter has the same name. I'm renaming the local to `gdxMusic`.

This is purely a rename. The null and instanceof checks, the reflective access and the isComplete guard keep their logic. I still need to look at every other use of `launcher` in the class and update each one, or it won't compile. No new tests are needed, and the existing ones should pass unchanged.